On the registration code screen, the resend-code button only turns grey when tapped and still accepts taps, so a user who taps again before the server answers can trigger a second SMS request. The button should stay locked from the tap until the request is answered. It should unlock again through the new code's countdown on success, or straight away if the request fails.

Right now the click listener on countdownView just greys the text and starts the send-code request, through either the register path or the other path. Nothing stops a second tap while that request is in flight, so each tap sends another request. I'll call setEnabled(false) at the top of onClick. That is simpler than a separate "request pending" flag, and it matches the test's view of the state, which is simply resend.isEnabled(). The harder part is giving every exit a way to unlock. On success the countdown thread already works through to a message whose arg1 is 0, which the comment calls the handler's signal to unlock, so I leave that path alone. Every failure path needs an explicit setEnabled(true): the ResponseError callbacks in both branches, the plain "else showToast(msg)" branches, and the JSONException catch. Miss one and the button stays dead forever.

While I'm in the countdown runnable: it checks handler != null and then calls handler.sendMessage. The comment says handler becomes null once the page is destroyed, so it could turn null between the check and the call. I'll read it once into a local Handler h inside the loop condition and send through that. The test should open the mid screen, wait for resend to be enabled, and tap it once. It should then assert that the button is disabled straight away and that it becomes enabled again once the countdown ends.